When the user switches away from the student answer screens in the marking menu, the student-answer and sub-answer fragments are only hidden while the activity drops its references to them. Stale fragment instances pile up in the fragment manager, and later reads are handled wrongly. Separately, a card-read failure can crash the app when the read-paper fragment does not exist yet. Switching screens should leave no orphaned fragments, should reset the single-student read state, and a read failure should never crash.

Today the hide-all routine calls transaction.hide on mFragmentStudentAnswer and mFragmentStudentSubAnswer, then sets both fields to null so that indexes 4 and 5 add a fresh instance next time. The hidden instances stay attached to the FragmentManager with no reference left to them, so each visit leaks one more. I want to remove them instead. Removing is better than keeping the references and reusing the instances, because the existing design depends on a fresh instance each time. The catch is that remove() does not call onHiddenChanged(true), and that callback probably reset the single-student read mode. So I reset mReadFlag to NOT_READ_FLAG directly at the point of removal. Whether anything else in onHiddenChanged needs the same treatment still needs a look.

readFailure currently calls mFragmentReadPaper.showReadCardInfo(null) with no null check. A failure can arrive when that fragment has never been created, or when a different mode is active. I will guard the record calls and the showReadCardInfo call with a null check on mFragmentReadPaper. sendCommandForBackward has to stay outside the guard, since the reader gets the backward command after every failure whatever the read mode. Tests should check three things: after a screen switch the fragment manager holds no student fragments, mReadFlag is reset, and a failure with no read-paper fragment still sends the backward command without throwing.